Saving a photo from the photo preview screen leaves the output file stream open and shows no feedback when the save fails. The file should always be closed after writing, and the user should see a "保存失败" message when saving does not work, matching the image preview screen.

Right now the save handler in PhotoPreviewActivity passes a freshly constructed FileOutputStream straight into bitmap.compress and never keeps a reference to it, so the stream is never closed. That can leak a file descriptor and perhaps leave the JPEG not fully flushed. The only failure handled is FileNotFoundException, and it just prints a stack trace, so the user gets no toast at all when saving fails.

I'll hold the stream in a local and close it in a finally block around compress, so it closes even if compress throws. Because close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException, which also still covers the open failing, and show "保存失败" there. The success toast stays after the write. The FileNotFoundException import is probably now unused and is worth checking. ImagePreview gets the same failure toast. A test should confirm that the file is closed, that the success toast appears only after a clean write, and that the failure toast appears when opening or closing the file throws.